On Mac and Linux the application starts with no default database folder, so any code that relies on it has nowhere sensible to create or look for the database. These platforms should get a usable default location, the user's home directory, as Windows already does.

Right now the OS switch in Activator gives defaultDbFolder a value only for the Windows cases, for example "C:\Users\Public" built from SYSTEM_DRIVE and the separator. The MAC and LINUX branches are empty, so defaultDbFolder stays null there. SETUP_FILE also stays null and APACHE_ROOT stays empty. Whatever later builds a database path from defaultDbFolder probably ends up with "null" in it or fails outright on those systems.

The simplest fix is to set defaultDbFolder from System.getProperty("user.home") in both the MAC and LINUX branches. Hard-coding something like /Users/Shared or /home would guess at a layout and might not be writable, while the home directory is. I keep SETUP_FILE null and APACHE_ROOT empty on purpose, and OTHER still exits with status 0. The comment above the switch needs updating to say this. I should still check how callers join the folder and the file name, in case they expect a trailing separator. A test on a non-Windows run should check that defaultDbFolder is non-null and equals user.home.